Using neght quartz on a plum block is supposed to occasionally search the space around the plum and announce the first free spot it finds to the server chat. No test covers this, so the search, the chance it fires and the coordinate text could all break without notice. I want the right-click item tests to pin this behaviour down.

The existing right-click test already uses its useOn helper to place items on blocks and checks what drops, for example seeds landing at height 65. The quartz-on-plum path is different because it is random. Only about one use in ten runs the search, so a single call proves nothing. I'll collect the server's broadcast messages through the player list's getBroadcasts, which probably comes from the test host, and keep calling useOn with NeghtQuartzItem on PlumBlock until a message appears. The loop stops after 300 attempts. At roughly a one-in-ten chance, running out of attempts is practically impossible, and the cap keeps a broken procedure from hanging the test. Seeding the random source is another option, but it would tie the test to how the procedure draws its numbers. Retrying relies only on what the procedure does.

The assertion has to pin down the exact text of the first message, "0.0,65.0,0.0". That checks the search order, since the first free spot is probably the one directly above the plum. It also checks that the coordinates are printed as decimals joined by commas. I only need to add imports for PlumBlock, NeghtQuartzItem and ITextComponent. Whether the host records broadcasts in a way the test can read still needs a look.